DrawableTransitionFactory does not build against the current Glide library. It refers to Glide transition and data-source types without importing them, and it reads NoTransition.NO_ANIMATION, which it should not reach directly. The factory should compile again and behave as before: memory-cache loads appear instantly, and other loads cross-fade.

Today the factory returns NoTransition.NO_ANIMATION when dataSource equals DataSource.MEMORY_CACHE. For every other source it lazily builds one cached transition and reuses it. The file names TransitionFactory, Transition, DataSource, NoTransition and DrawableCrossFadeTransition, but the only import is android.graphics.drawable.Drawable. The class sits in package unnamed, not a Glide package, so none of those names resolve. I add imports from com.bumptech.glide.load and com.bumptech.glide.request.transition.

For the memory-cache branch I call NoTransition.get() rather than reading the static field. The static accessor is the public way to get the shared no-op transition. The field is probably not reachable from outside Glide's package, and the accessor does not tie this class to how NoTransition stores its instance. Behaviour should stay the same, and the lazy cachedTransition path stays as it is. Other usages of NO_ANIMATION elsewhere in the project probably need the same fix and should be checked.

A test should confirm two things. A MEMORY_CACHE source should yield the no-op transition. Repeated non-memory sources should return the same cross-fade instance.